The settings switches (notification, comment, add friend, show phone) flip and save the new value whenever the request goes through. This happens even when the server rejects the change. The switch should only update when the server confirms success, so the UI and the stored prefs match the server.

Right now NotificationSwitchCallback.callBack treats requestCode 0 as success. On that it changes the switch image, its tag and the stored SettingPrefs value. But requestCode 0 probably only means the HTTP round trip finished. The server can still answer with an error code in the body, and the app then shows and stores a value that the server never accepted. I'll cast result to BaseEntity and also require "200".equals(getCode()). Putting the constant first avoids a null code. The requestCode check comes first, so the cast only happens when the request went through. I still need to confirm that result is always a BaseEntity there.

The same guard goes into CommentSwitchCallback, AddFriendSwitchCallback and ShowPhoneSwitchCallback. ShowPhone keeps its inverted on/off mapping. A test should check that a non-"200" code leaves the switch, the tag and the prefs unchanged, and that "200" still applies them.